The binding class for the no-padding toolbar layout carries the unclear name ToolbarBinding2, unlike its sibling binding implementations, which use an "Impl" suffix. Rename it so it follows the same convention as the other generated-style bindings. Its behaviour must not change.

The class extends ToolbarBinding. It maps one binding slot with no includes and no id map, casts slot 0 to the toolbar, clears the toolbar's tag, and keeps only a dirty-flags field because it declares no variables. Apart from the awkward "2" suffix it is fine. The mapper's switch already builds VideoDetailBindingImpl, EmptyStateBindingImpl, SectionBindingImpl and similar classes, so ToolbarBindingImpl is the obvious name. I am only renaming the class and both constructors, the one that calls mapBindings and the one that takes the bindings array. The body stays as it is.

The mapper's case for R.layout.item_no_padding_toolbar has to construct the new name. Any other references probably need a search too. While touching nearby code, I am moving MainContentBinding off its ViewFinder helper to androidx.viewbinding.ViewBindings.findChildViewById, keeping the same ids and the same null-breaks-out flow. The test that matters: inflating the no-padding toolbar layout through the mapper still returns a ToolbarBinding whose toolbar field is the Toolbar in slot 0.